When exporting a day's history to PDF fails, for example because the cache folder can't be written, the user gets no "failed to create PDF" message. The failure should close the progress dialog, show that message, and not try to open a PDF viewer, so the user knows the export did not work.

In HistoryAdapter, the failure callback dismisses the progress dialog if it is showing and then calls Toast.makeText directly. GeneratePdf calls that callback from the task's background thread, where there is probably no Looper, so making the toast there fails instead of showing the message. I could move the failure reporting into the task's main-thread completion step, but that would mean reworking GeneratePdf's callback contract. It is simpler to keep the callback as it is and post the toast to a Handler on Looper.getMainLooper(). Dismissing the dialog stays where it is. Dialog.dismiss probably hands itself off to the dialog's own thread, but I still need to check that.

For the test in HistoryTest, I make the cache folder unusable by emptying and deleting it, then creating a plain file in its place. I then click imageView_pdf on a child row and idle. I assert that ShadowToast's latest text is failedtocreatepdf, that no activity was started, and that the latest dialog is not showing.